When a device row's wallet button is reused for another device, the balance request for the earlier device can still be in flight. When that reply arrives, it overwrites the button's label and stored balance, so the button can show or act on the wrong device's wallet. Only the reply for the device the button currently belongs to should update it. Tapping before that reply arrives should not act on the previous device's balance.

Right now getOldWallet posts to getoldmoney.php for a non-zero dev_did. In both onSuccess and onFailed it writes the label and the plain tag of the TextView it was given, and WatchWallet.onClick reads those two as a pair. Nothing links the reply to the device that started it. If the view is rebound to another device, probably through adapter recycling, the older reply can land last and win. Until then the tag also still holds the previous device's balance. I can't repurpose the plain tag to mark ownership, because it already carries the balance for onClick. So I'll record dev_did under the keyed tag R.id.watch_wallet at the start of every call, including did 0. Both callbacks will compare against it, using the now-final dev_did, and return early if it no longer matches. Cancelling the stale request might be cleaner, but I don't know that HttpUtil supports that, and the tag check needs nothing from it.

For a non-zero did I'll also clear the plain tag before posting, so an early tap finds no balance. I still need to confirm that WatchWallet.onClick really ignores a null tag. The label is left as it is until the reply comes. Rebinding to did 0 stamps 0, which drops any earlier reply. A test should bind one view to device A and then B, deliver A's success or failure after B's binding, and check that the view shows only B's result.